In the project list, rows whose range or advice value is blank sometimes show the range or advice text from a different project. This happens when the list is scrolled and rows are reused. Rows with an empty range or advice should show an empty field, so users are not misled by stale text.

In `XiangmuAdapter`'s getView, the holder's `et_range` and `et_advice` are set only when the trimmed value from the list map is non-empty. When the value is blank, nothing is written. A recycled convertView therefore keeps whatever the previous row put there, and the comment above `et_range` even documents that behaviour. The fix is to add an else branch to each check that sets the field to the empty string. That keeps the existing style of each check instead of restructuring it. For advice, the non-blank branch still writes the untrimmed value, and I leave that as it is. The `et_type` check just above has the same guarded pattern, so it probably shows the same stale-text issue, and it still needs a look.

A test should bind a row with non-empty range and advice, then rebind the same view to an item whose values are blank or whitespace-only. It should assert that both fields end up empty.